Starting an NFC card read for a payment can end up cancelling itself. The worker that reads the card starts before the controller checks for and cancels an earlier read still in progress. The new read should always survive, so a tap after a fresh start reliably reaches a result.

Right now the read method records `startTime` and starts a new thread running `b.a.a.b.a_2` with `transamt` first. Only after that does it ask `raNfcController.isReading()` and, when it finds a read in progress, call `cancelReadTag()`. Whether the worker has already begun its read when that check runs depends on thread timing. So the cancel meant for a stale read can sometimes hit the read we just launched. The payment then never gets its tag. It can fail now and then, depending on scheduling. The fix is to do the check and cancel first, on the calling thread, and only then start the worker. `startTime` is still taken at the top, and the uninitialised-reader branch that logs an error stays as it is.

I would rather reorder than add waits or flags in the worker, because the order alone removes the overlap. Cancellation finishes synchronously before any new read exists. I still need to check what `cancelReadTag()` does if the old read is partway through delivering a result. A test should cover two cases. A read started while an earlier one is active still delivers its result. A read started on an idle reader is never cancelled. Both should run against the NFC shadows the new Robolectric tests use.